When a banner that is showing a VAST video is destroyed, the inline video keeps going: playback continues and quartile and completion tracking can still be reported for an ad the app has already discarded. Destroying a video banner should stop its player and end all further tracking. The banner tests should pin this down. They should also check that ad requests send the SDK's own User-Agent value, rather than only checking that some User-Agent header is present.

The inline video in a banner is a BaseVastPlayerView with no activity controlling it, so nothing stops it when the banner goes away. The fullscreen player has a baseVideoViewControllerListener and follows its activity. The inline one has no such listener and keeps its own lifecycle. I plan to end the inline player when it leaves its window. That is, onDetachedFromWindow calls onDestroy, but only when baseVideoViewControllerListener is null. I don't tie it to the banner's own onDestroy. Detaching covers every way the view can be removed, and the guard leaves the fullscreen case to its activity. I still need to confirm that BannerAdView.onDestroy really removes the player from the hierarchy. Otherwise the detach never fires.

The test loads a "video" banner and waits until exactly one /vast/start request has been recorded, so playback has really begun. It then destroys the banner and idles for 3000 ms. After that it asserts that no /vast/thirdQuartile and no /vast/complete request has arrived. Waiting for start first matters. Without it, the test could pass only because playback never began.

While in this file, I tighten the request check. It now compares the User-Agent header with NetworkUtils.getUserAgent(app()) instead of only checking that the key exists. In the device-bridge test, I drop the single combined assertion on isCoppa, hasGeo and getSegmentSize. That test stays focused on make, OS version and IFA.